The host tests run inside the early startup job. If a test does a syncExec while a build holds the workspace lock, the workbench interrupts the UI thread as it waits, and the run can fail or hang. The tests should run apart from any job so that they finish reliably.

Right now HostTestRunner's earlyStartup returns early when jump.hosttests.out is not set. Otherwise it does the whole run itself, on the early startup job's thread. It polls for the ".go" file in 200 ms steps, up to 600 times, then runs every *Test class and closes the workbench. The trouble is that a syncExec called from a job's thread makes the workbench interrupt the UI thread whenever it waits for a lock, such as the workspace lock held by a build. Tests that syncExec while builds run therefore hit that interruption. My fix is to keep the null check and move everything after it into a static runTests(out) that runs on a new plain thread named "host tests". earlyStartup then returns at once. I will also update the class comment to explain why the tests get their own thread.

Other code changes with this. ProjectJobsTest.settle excludes the current job as "the one that runs the tests", and that no longer holds. It should simply wait until every job is sleeping. Reads that the UI job writes, like savedRevision, probably belong on the UI thread through syncExec. A rerun of the suite while builds are active should pin down that nothing is interrupted.